On the password-reminder screen, asking for a reset with an e-mail the service rejects still closes the screen and sends the user back as if the reset had been sent. The user gets no explanation. A rejected request should show the service's error text and keep the screen open so the address can be corrected.

Right now, in `onPostExecute` of RecordarPassword, any non-null `result` counts as sent. The code sets `RESULT_OK` and finishes, and InicioSesion then shows its confirmation. A response that carries an error, such as an unknown e-mail, is handled exactly like a success. I will separate the two cases with `result.isSuccess()`. A successful response keeps the current behaviour of `RESULT_OK` plus `finish()`. A non-null failed response shows an alert through `Dialogs.showAlertDialog`, using `WsResponse.getErrorHumanReadable` on `result.error` so the API's own wording reaches the user, and it leaves the activity open without setting a result. A null result keeps its existing `RESULT_CANCELED` path. The progress dialog is still dismissed first in every branch.

The test should submit an unknown address and wait for the API's text in a dialog. It should then assert that the screen is not finishing. After that it should retry with a valid address and confirm that the result comes back to the login screen.